The cached-file download thread reports no file name: after construction its getFileName() does not give back the name the caller supplied. Callers need it to locate the saved file, so it should return the supplied name, or the local file name when one is given.

Both constructors of GetCacheFileHttpThread only forward their arguments to the GetAndSaveFileHttpThread super constructor. Neither assigns this class's own fileName field, which getFileName() probably reads. The field therefore stays at its default, and getFileName() probably returns null even though a name was passed in. The parent may keep the name internally, but that copy is not the field this class hands out, so I can't rely on it.

The fix is to assign the field in each constructor right after the super call. For the constructor taking only fileName, that name is the right value. The other constructor takes both fileName and localFileName. There the name that matters to a caller looking for the saved copy is probably localFileName, so I store that one. Other subclasses or callers may depend on getFileName(), so their expectations still need a look. A test should build each variant and check that getFileName() returns fileName for the first and localFileName for the second.